Several small helpers in the date utility, and some sibling utilities, use local and parameter names that mislead readers. The duration formatters take a parameter called `mss`, which reads like milliseconds even though the value is in seconds. `getNextDay` returns a variable called `monthMaxDay`. Parsed dates are called `date1`, and the month read back after adding months is called `rollDay`. Please rename these so each name says what the value holds. Behaviour, output strings and public method signatures must stay exactly as they are. The goal is to prevent callers and maintainers from passing the wrong unit or misreading the logic.

`formatDuring` and `formatTime` both take a long named `mss` and split it into days, hours, minutes and seconds using divisors of 60, 60*60 and 60*60*24. That arithmetic treats the input as seconds, and the Javadoc on `formatDuring` already has to warn that `mss` is seconds, not milliseconds. The name fights the code, and a caller skimming the signature could easily pass `System.currentTimeMillis()` deltas. In `getAfterMonth` and `getNextDay`, the parsed result is called `date1`. `getNextDay` formats the day after the parsed date into a variable named `monthMaxDay`, which suggests a month-end calculation that never happens. `getAfterMonth` stores `calendar.get(Calendar.MONTH)` in `rollDay`, but that value is a month field, not a day.

The fix is renaming only. The parameter becomes `totalSeconds`, because that states both the unit and that it is the whole span before splitting. The parsed date becomes `parsedDate`. The next-day string becomes `nextDay`. The month value becomes `monthOfYear`. I am not going to change the unit the formatters accept, for example by converting from milliseconds inside them. Existing callers rely on seconds, and that would silently change every output. I am also not touching the parse-and-format flow or the Calendar arithmetic. `monthOfYear` still holds the zero-based `Calendar.MONTH` value exactly as before, and whether anything later in `getAfterMonth` reads it still needs a look. I keep the assignment rather than dropping it.

Java parameter names are not part of a method's signature, so renaming `mss` does not break Java callers. If any Kotlin code calls these methods with named arguments, it would break, so I should probably search for that. The Javadoc on `formatDuring` mentions the parameter by name, so it has to say `totalSeconds` too. The `formatTime` doc only talks about seconds and needs no edit. The same cleanup goes through the sibling utilities in this pass. In `StringUtil`, `b2` becomes `hundred`. In `LocalBeanUtil`, `demoString` becomes `encoded`. In `ViewUtil`, the loop index `ii` becomes `i`. `TransformationUtils` gets `bitmapWidth` and `bitmapHeight`, and the misspelled `isNumerb` in `KeyboardUtil` becomes `isNumber`, including its comment.

Every occurrence has to change together. Missing one use of `mss` in the hours or minutes line, for instance, would fail to compile rather than misbehave, which is reassuring. For the field renamed in `KeyboardUtil`, the `changeKeyboard` parameter shadows the field, so `this.isNumber = isNumber` must keep the `this` qualifier.

Tests should pin the outputs as they are now. `formatDuring(90061)` should return "1 days 1 hours 1 minutes 1 seconds ", including the trailing space. `formatTime(3700)` should return 1小时1分钟, and an input under a minute should still show 1分钟. `getNextDay` should return the following day in the given format, including across a month boundary. `getAfterMonth` should keep its current results for a few sample dates.